The folder picker intent in NnfFilePicker sets the picker mode with a bare number, 1. Readers cannot tell which mode that means, and it would silently break if the library's numbering ever changed. The mode should be spelled with the library's own named value for directory selection, with no change in behaviour.

Today the intent for CustomFragmentFilePickerActivity carries "nononsense.intent.MODE" set to the literal 1, next to the allow-multiple flag set to false and the create-dir flag set to true. The surrounding context is choosing a directory: create-dir is enabled, and a start path is added when fromPath is non-empty. So 1 is meant as "directory mode". The nononsenseapps filepicker library exposes that value as AbstractFilePickerFragment.MODE_DIR. Using the constant makes the intent self-describing and ties it to the library's definition instead of a copied number.

I should confirm that MODE_DIR really equals 1 in the library version we depend on, so the picker's behaviour stays the same. The only other change is importing AbstractFilePickerFragment. The extra keys stay as string literals, because this task is only about the mode value. A test can build the intent and assert that the MODE extra equals AbstractFilePickerFragment.MODE_DIR.